The drive info loader still pulls a drive's name, size and thumbnail through older column definitions. It should read the name, item count and cover placement from the drive query definitions. Nothing in those definitions describes where the drive cover sits, so the loader has no way to read it.

The drive query definitions in DriveQueries list columns built from TABLE_BUILDER. They include the cover media item id, the default card style ids, the auto-add start and end dates and the sync flags. Among the cover columns, only the item id is there. The loader in MiDriveItemsLoader is moving off DriveTable and MediaStoreUris and onto DriveQueries and CollectionSortColumns. Its second info query is to map name, count and cover position into a MediaRecord2. That needs a column object for the cover position, and nothing defines one today.

I'll declare coverPositionColumn as a blob column named "cover_position", placed beside coverMediaItemIdColumn. It is a blob rather than a long or an integer, probably because the position holds more than one value. I still need to check that the table schema or migration creates a "cover_position" column of that type, and that SessionResultMapper reads the third field as a blob. A test should load a drive whose cover position is set and one where it is null, and confirm the mapper handles both.